Across the privilege screen, brand and category click callbacks name their int argument a "position" or "brand index", but the value passed is the page id or the category id. The names and the listener's doc should say what is really passed, so callers and tracking code don't misread it.

In PrivilegeBrandListAdapter the row click lambda calls its first argument `position` and forwards it unchanged. Following it down, the list holder's `bind(categoryPosition, ...)` is given `mPageId` by this adapter. PrivilegeBrandAdapter calls `holder.bind(mPageId, mPrivilegeCategoryId, dto)`, so PrivilegeBrandViewHolder's `categoryPosition` is the page id and its `brandPosition` is the category id. That category id is what reaches the listener and then `LinkDispatcher.dispatchPrivilege` in PrivilegeFragment. The interface Javadoc's claim of "index inside its category's list" is wrong. The title-click path looks the same: the fragment feeds the value to `getPrivilegeCategoryPosition`, so it is probably an id too, though the category holder still needs a look.

I'm renaming, not changing values. The values are already the right ones for `dispatchPrivilege` and `logPrivilege`; only the names mislead. So I rename parameters and lambda arguments to `pageId`/`privilegeCategoryId` in every link of the chain and fix the interface doc. Nothing changes at runtime. A useful test checks that tapping a brand hands the listener the category id rather than the brand's index.